The PIN confirm click handler is typed as a raw Function1 that takes and returns Object, so a non-View argument is only caught at run time by a cast. Callers cannot tell what it expects. Please give it a precise View-to-Unit type, so that misuse fails at compile time and the intent is clear.

At present PinConfirmClick extends Lambda and implements the raw Function1. Its invoke takes an Object and returns an Object. The body casts the argument to View inside the call to Intrinsics.checkNotNullParameter, as the comment says: null fails the check and a non-View fails the cast. So the only type safety is a runtime ClassCastException, and any Kotlin caller sees a function from Any? to Any?.

I plan to parameterize the interface as Function1<View, Unit> and narrow invoke to take a View and return Unit, which lets the explicit cast go. I keep the null check on "it", because Java callers can still pass null. The compiler emits a bridge for the erased invoke(Object), so raw callers that pass a non-View still fail with a cast error. The comment about the cast probably needs rewording. The rest of the body is unchanged, and the return value should still be Unit. A test should check that invoking with null still throws from the parameter check, and that a real View still reaches the registration path.